The buildPanel implementations of SequencePlotView each name their parameters differently, and several names are misleading: int sizes called tab or page indexes, spinners called iteration or bootstrap. Every implementation and the interface docs should use one clear, shared set of names so readers know what each argument is.

In RegressionPanel, buildPanel takes inputSettings, outputSettings, tabIndex and pageIndex, plus iterationSpinner and bootstrapSpinner. It stores messagePanel as settings, builds the panel from the two settings, the node and progressPanel, keeps statusLabel as converter, and assigns only the first spinner to the iterationSpinner field. The names suggest the ints are indexes and the spinners control iterations and bootstrapping. The interface docs list panelHeight and panelWidth, and say the spinners determine how many attribute options and how many result rows should be displayed. So the names do not match what the values are, and they differ across HistogramPanel, ParetoChartPanel, QuantilePlot and QuantileChartPanel.

I will only rename, not reorder, so behaviour stays the same. The interface becomes data, baseData, node, tabbedPane, panelWidth, panelHeight, messagePanel, progressPanel, statusLabel, filterSpinner, maxPointsSpinner, and each implementation follows it. The interface's own declaration currently lists height before width. Callers that pass these ints still need a check that they supply width first. RegressionPanel keeps its iterationSpinner field and sets it from filterSpinner. maxPointsSpinner stays unused there. A test should confirm that the first spinner is the one stored and that settings is assigned before the panel is built.